The chat session cache gets the account key for its saved last-message-id map from the image loader class. A cache has no reason to depend on an image utility. Key this storage through the app-wide globals, in line with the ongoing cleanup of image-helper dependencies.

Today, recording a last message id reads the stored JSON map, puts uid → messageId into it, and writes it back under the "im_last_message_id_list" SpUtils store. The entry key comes from ImageLoader.getUid(). That call is the only reason ChatSessionCache imports app.filter.ui.ImageLoader. The same cleanup is already moving callers such as UserSelectModel and ShareCardImageCallback off ImageUrlHelper and ImageUrlType and onto AppGlobals and Constants. So I will take the key from AppGlobals.getDeviceIdentifier() and drop the ImageLoader import. I am not adding another wrapper, because AppGlobals is already the shared entry point.

The risk is the key's value. If getDeviceIdentifier returns something different from ImageLoader.getUid, maps saved under the old key are orphaned, and the first write after the change starts an empty map. Every reader of this store must use the same key, and I still need to check whether something else in this class or elsewhere reads it with the old call. I also need to confirm that AppGlobals resolves here. A test should write an id for a uid and read it back through the reader, checking both sides use the same key.